When no PCR is found in the scanned range, the TS duration readers fall back to analyzing the bytes left in the input's peek buffer. That fallback does not reliably get those bytes, so PCR PID re-analysis can fail. It should work consistently across readers.

In DefaultOverflowTsDurationReader, the fallback takes the length from input.getPeekBufferLength(), sizes pcrBuffer to it, and fills it with input.readFromOnlyPeekBuffer. That call's semantics are tied to the current peek position. After earlier peeks, it probably does not hand back the full buffered range, and it may consume data. I want the whole peek buffer from its start without moving the read position. So I reset the peek position and then call peekFully with allowEndOfInput set to true. If it returns false, I treat the remaining length as zero and the existing remainLength > 0 guard skips the analysis.

PrefixTsDurationReader needs the same change in its own fallback, plus a peek-position reset before its center-PCR retry peek. A test should fill the peek buffer, move the peek position forward, and check that the TsStreamAnalyzer gets every buffered byte while the read position stays put.